The audio cache map file is read and written in several places. The loader, the updater and the saver each open their own streams with the same data-stream wrapping, and the updater keeps a private copy of the reading code. Reading and writing should each have one shared implementation, so the file format can't drift between services and every service handles a missing file in the same way.

Right now AudioCacheLoader.onHandleIntent opens a DataInputStream over a BufferedInputStream over openFileInput in a try-with-resources and calls AudioCacheMap.read. AudioCacheUpdater repeats exactly that in a private readMap, and it also writes inline with DataOutputStream. AudioCacheSaver writes inline too. I'll move the reading into a static package-private readMap(Context, String) on AudioCacheLoader that throws IOException. It takes a Context because the other services are separate IntentService instances. The writing goes into a matching writeMap on AudioCacheSaver.

The missing-file case is the subtle part. The loader has to keep seeing FileNotFoundException so it can still broadcast FILE_NOT_FOUND. So the shared readMap must not swallow it, even though the updater's private version returned an empty AudioCacheMap(null). The updater therefore catches FileNotFoundException at its own call site and falls back there. Because FileNotFoundException is an IOException, a test should pin down that the loader still reports FILE_NOT_FOUND and not a general error. It should also check that the updater still starts a fresh map when no file exists.